LocalizationManager exposes accessors with a stray "2" suffix (getLanguage2, getString2) that callers across the app use, LocationLookupRepository included. We want every caller on plain, consistent names for the current language and localized strings, so the API reads naturally and stays easy to maintain.

In LocationLookupRepository, both the area lookup by city id and the all-cities lookup pass localizationManager.getLanguage2() to their DAO query and then take the first emission of the flow through FlowUtilsKt.first. The language code only picks which localized rows come back. The "2" suffix carries no meaning and is out of step with the rest of the API. The cleanest fix is to move each call site to the plain accessor, getLanguage here, rather than keep two names side by side or add a wrapper that only forwards.

Other callers need the same rename: several adapters use getLanguage2 and getString2, and a payment launcher reads the language the same way. All three adapters also swap the default-mask date-formatter calls for a direct formatDate call, which I handle in passing. The renamed accessor must return the same code as before, because the adapters branch on "en" and "ar" and the repository filters rows by it. A test should confirm that getAreasByCityId and getAllCities still get the current language code and return the first result.